The permission-result handling in the favorite detail screen compares each grant result against a bare 0 and needs a comment to say that 0 means "granted". Make the check read clearly as "every permission was granted", with no change in when speech plays.

Right now the permission callback in FavoriteDetailFragment loops over grantResults and clears allGranted whenever an entry is not equal to 0. It calls playSpeech() only when count is non-zero and allGranted is still true. The logic is right, but the magic 0 forces a reader to trust the comment that it stands for PackageManager.PERMISSION_GRANTED. I want the code to say that itself.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment can then shrink to a plain statement of the rule. Since the constant's value is 0, behavior stays the same. An empty result array still skips playback, because of the count check. Any single denied entry still blocks it. A test should check all three cases: all granted plays, one denied does not, and empty results do not.